Composable lambdas in this codebase cast their composer argument to types named `androidx.compose.runtime.a` or `androidx.compose.runtime.c`, which say nothing about what they are. The composer parameter should be typed as the real `androidx.compose.runtime.Composer` throughout, so the code reads clearly and compiles against the public Compose API.

In ComposeLambdaWrapper3 the two branches of `invoke` cast `obj2` to `androidx.compose.runtime.a` and then call `C` on it with bit 0 of the flags and a check of whether the mask-17 bits differ from 16. That decides whether `ConsentComponentsKt.ConsentList` is rendered with `composer2` or the call is skipped. The kind 0 branch does the same with the Function0 click handler. The type name is unclear. The composer also reaches `ConsentList`, and it flows through interfaces such as `UiModelFactory.create` and `ControlledComposition.setContent`, so every caller and implementer has to agree on one `Composer` type. Changing this file by itself would probably break those signatures.

Both casts in this file become `androidx.compose.runtime.Composer`, and so do the matching parameters and casts across the other lambdas, interfaces and helpers, including the ones that used `androidx.compose.runtime.c`. A typealias would hide the problem rather than name the type, so I change the declarations directly. Call sites like `C(...)` stay as they are. I still need to check that `Composer` really exposes these methods. A test should pin down that a build passes, and that `ConsentList` still renders only when `C` returns true.